Our analytics events can't record when a member's profile finishes loading, so a profile load is invisible in tracking. We need an event named "Profile Loaded" that carries the loaded login profile, the registration status, and which client app reported it.

Today AnalyticsEvent offers subclasses such as TripRecorded and ClickToWeb, each taking its name from the superclass constructor string. Nothing describes a profile load. The profile data it needs comes from generated model types, UserLoginProfile and RegistrationStatus, which this file does not import yet. So I add those imports and a nested ProfileLoaded class with the name "Profile Loaded". It holds the profile, the status, and a clientApp string. AppInfo.clientApp ("Android") is probably what callers will pass for that string.

I also add a companion factory, profileLoaded, so call sites can build the event without naming the nested class. It only forwards its arguments, so it changes nothing about how the event behaves. ProfileRepository is the probable place to fire it, once the profile is combined, but that still needs a look. A test should pin down that the event's name is exactly "Profile Loaded" and that the factory keeps all three values unchanged.